When the object list is already showing the Systems folder and the user clicks Systems again in the explorer, or simply moves focus back to the explorer, the object list reloads from scratch. Any load still running is thrown away. This happens because the explorer hands over a fresh Systems folder object each time, and that object is not recognised as the container already on display. The wanted behaviour is that choosing a folder equal to the one shown counts as "nothing changed": no new context is made, and the running load continues undisturbed.

In ObjectListEditor, verifySelection takes the single selected element as selobj. It returns null, meaning "no new context, don't reload", only when model.context is non-null and selobj is the very same object as model.context.container. That is an identity check. The explorer's Systems node probably builds a new AllDatabasesFolder each time it is selected or refocused. So the check fails even though the folder means the same thing. The method then goes on to build a new context, and the list restarts its load.

The fix is to compare by value. I want to use java.util.Objects.equals(selobj, model.context.container). It is null-safe on both sides, so a null selection against a null container still short-circuits as before. It also falls back to identity for any type that does not override equals, so ordinary catalog objects keep their current behaviour. For this to help, AllDatabasesFolder must define equals, presumably on its id and name. That still needs a look; if it lacks equals and hashCode, they have to be added. I'd rather not special-case AllDatabasesFolder inside verifySelection. Relying on equals keeps the rule general and leaves the folder type to decide what "same" means.

There is an edge case I need to weigh: two objects that are equal but differ in something the list cares about. For a fixed folder like Systems that seems harmless. For other classes, loosening the check only matters if they already override equals. That is worth a quick scan of the container types the list supports. The comment above the check should also be updated to explain why equality and not identity is used.

The test should build an ObjectListEditor and set model.context to ObjectListContext.contextForContainer on one AllDatabasesFolder("systems", "Systems"). It then calls verifySelection, reaching the private method through reflection, with a StructuredSelection holding a separately built but equal folder. It asserts the result is null. This pins down that a fresh but equal Systems folder yields no new context.